The case section screens can misbehave when the reader taps a row in the list while the list is reloading, whether that comes from swiping to the next section or from returning to the section after editing a note. No test covers this today, because the tests cannot tap a row the way a finger does. The section tests should be able to tap a shown row mid-reload and then confirm that the section still arrives as expected.

The shared helpers in CasesTesting can read the texts of a list's rows by walking its child views, and they can pull the list up to refresh. They cannot tap a row. Calling performItemClick would skip the touch path that a real tap takes through the ListView. The failure I care about probably lives in that path: a tap lands on a row while the adapter is being swapped or emptied during a reload. So I want a helper that sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the centre of the row that is on screen. That row is found by subtracting getFirstVisiblePosition from the position. This only works once the list has child views. Under the test runner the list may never be measured, so a second helper requests layout, measures at a fixed 480 by 800 and lays the list out, much as drawing a frame would.

In CaseSectionTest I lay the list out while the rows are showing, then tap row 1 right after onLeftSwipe, and again right after pause and resume. The tests should then confirm that the next title or the prefilled note still arrives. Other files probably need fixing so that a tap during reload is handled, and that still needs a look.